In the RSS reading screen, when a sentence's text starts with leading whitespace, the tappable word regions are shifted. Tapping a word selects the wrong span or a fragment that straddles neighbouring words. Each clickable region should line up exactly with its word, whatever whitespace precedes the text.

Right now makeWordsClickable finds space positions with indexesOf on the trimmed text, starts at 0, and uses those positions directly as span boundaries on the untrimmed Spannable. If the TextView text begins with spaces or other whitespace, every index from the trimmed string is short by the length of that leading run. So all spans are misaligned, the last only at its start, and the first span also swallows the leading whitespace. The last span still ends at text.length(), which is why only the tail looks correct.

I'll keep computing the indexes on the trimmed string. I'll find where the trimmed content begins in the raw text with raw.indexOf(raw.trim()), use that as the initial start, and add the same offset to each space index. An all-whitespace string trims to empty, and indexOf of an empty string returns 0, so that case degrades harmlessly. Trailing whitespace does not affect the offset, and the final word still ends at text.length(). A test should cover text with leading spaces and check that each span covers exactly its word.